The GMWMS GetMap handling breaks on bad or unusual input. A WIDTH or HEIGHT that is not a number throws instead of producing the usual "invalid" error. Huge values are accepted and the server tries to allocate an enormous image. A malformed BBOX also throws. BGCOLOR is never actually painted into the image. An unsupported output format silently produces an empty body. When a backend fetch fails, the error reply is followed by a second send, and the input stream is left open. Every bad request should get one clear error message, and resources should be released.

Today the GetMap path reads WIDTH and HEIGHT with a bare Integer.parseInt and only rejects values that are zero or negative. A non-numeric value escapes as a NumberFormatException rather than reaching sendError("parameter WIDTH invalid !"). A value like 100000 passes the check and goes straight into new BufferedImage(iwidth, iheight, ...), which can take down the request or the whole process. I want both parameters to be parsed inside a try that leaves the value at -1 on failure, so that the existing invalid branch catches garbage too. I also want an upper bound, a constant MAX_SIZE of 4096, applied to each dimension. A constant is better than a literal repeated twice, and 4096 is generous for a tile-style WMS request while still keeping the allocation bounded.

The BBOX split uses substring and indexOf on commas, but it happens before the try that parses the doubles. If a comma is missing, indexOf returns -1 and substring throws outside any handler. The simplest fix is to move the splitting into the same try block so a malformed BBOX falls into the catch that already guards the number parsing. That catch probably reports a BBOX error; I need to confirm it sends an error and returns, since p1x and the others must be definitely assigned afterwards.

When the image is created locally, graphics.setColor(bcolor) is called but nothing is ever filled. A TYPE_INT_RGB image therefore starts black and BGCOLOR has no effect. A fillRect over the full iwidth by iheight right after setting the colour fixes that. Later drawing still paints over the background.

ImageIO.write returns false when no writer exists for formatimg. The code ignores that and stores an empty byte array as contentbuffer. I want to check the return value and send "unable to write image as FORMAT " plus the requested format, then return, so the client learns why it got nothing.

In getURLContent the InputStream is opened and then abandoned on two early exits: a text response to an image request, and a missing content length. It is also abandoned if anything throws. I want to hoist in out of the try, close it before each early sendError, and close it quietly in the catch. The exception path already falls through to sendError("no data found") and returns false, and that stays the same. The final block calls getURLContent and then sendURLContent unconditionally. When the fetch fails, an error has already been sent and a second send follows. I want to gate sendURLContent on the boolean result. Other callers of getURLContent probably deserve the same look.

For tests, a GetMap with valid SRS and BBOX but WIDTH=100000 should report "parameter WIDTH invalid !". That shows the cap is checked before LAYERS validation and before any allocation. Further cases worth pinning are a non-numeric HEIGHT, a BBOX with too few commas, and a WIDTH of exactly 4096, which should still pass the size check and fail later on the missing LAYERS. Checking the BGCOLOR fill and the bad-FORMAT message needs a rendered local image, so those may need a separate test if the harness allows it.